In the activity where users complete their profile by choosing a school and a class, the four request handles are named disposable1 through disposable4. Which one belongs to which request is recorded only in a field comment that maps numbers to requests. Anyone reading the submit handler, the skip dialog or onDestroy has to scroll back to decode them, and a mismatch is easy to miss. The fields should carry names that say which request each one holds. Behaviour must stay exactly as it is, including cleanup in onDestroy.

The activity keeps one Disposable field per network call. initSchool stores the organization-list subscription in disposable1. The class-list request, scoped by orgId, goes into disposable2. The complete-info submission built from orgId and groupId goes into disposable3, and the skip request fired from the dialog's rightClick goes into disposable4. onDestroy calls super.onDestroy() and then disposes each of the four if it is non-null. The only link between a number and its request is the javadoc listing "1 organization list, 2 class list, 3 submit, 4 skip."

The problem is readability, not behaviour. At every assignment site and in onDestroy, the reader has to look up which number means what. A future edit could reuse the wrong slot, for example assigning a second request to disposable2. That would silently leave the earlier subscription without anyone holding its handle for disposal.

I'll rename the fields after the calls they hold: orgListDisposable, classListDisposable, completeInfoDisposable (matching the completeInfo API method) and skipDisposable (for skipCompleteInfo). The javadoc then drops the numbers and just lists the requests. An alternative the code invites is collecting everything in a CompositeDisposable and clearing it in onDestroy. That would change the structure and lifecycle semantics beyond what is asked: a disposed composite also disposes anything added afterwards. Separate fields also keep the door open to disposing one request individually later. So I'll keep the four-field shape and the null checks exactly as they are.

Each field is written in one place and read in onDestroy, so the edit covers the four assignments, the declaration, the javadoc and the four null-check blocks. The skip block's cramped spacing, "!=null){", can stay as is, since only the identifier changes. These are fields of the activity and probably not referenced elsewhere. Still, I should search the project for any other use of disposable1 through disposable4 on this class, such as from an inner class or a test, before considering the rename complete. The rename won't touch the subscription bodies or the comments about skip ignoring errors and dialogs not showing after destroy.

There is no new behaviour to test. The useful check is that compilation succeeds and that onDestroy still disposes all four subscriptions. A test would ideally start the activity, trigger the org-list request, destroy the activity, and confirm the response never reaches the callback. The same holds for the class-list, submit and skip requests.